The special-permission request classes in app.permission build their permission lists with helpers from a separate `lists` package (`stringListOf`, `emptyStringList`). The ManageStorageRequest path should use the standard Kotlin collection functions instead. That drops an import and keeps these request classes consistent with one another.

ManageStorageRequest checks `builder.callback` and `builder.rationale`. When either is set, it builds a one-element list holding "android.permission.MANAGE_EXTERNAL_STORAGE" with `stringListOf`, and when `builder.rationale` is set it passes it to `showRationale(requestContext(), permissions, true)`. That is the only use of `lists.stringListOf` in this class. The helper probably returns a `List<String>` or something compatible, so Kotlin's own `listOf` should fit `showRationale` and the other branch without changes. I still need to check the parameter type to confirm. Once the import goes, nothing in this file depends on the `lists` package.

I'm doing the same thing in the sibling requests: InstallPackages, WriteSettings, Overlay and BackgroundLocation. BackgroundLocation also swaps `emptyStringList()` for `emptyList()` in its `request` call. I'm not making a shared constant, because each class has its own permission string. Behavior shouldn't change. A test should pin down that the rationale still gets exactly that single permission string, with the `true` flag.